The directory-fragment base class that the chats list extends has had its overridable hooks and its loader field renamed. Other list screens are being updated to match, but the chats screen still uses the old names. Its @Override methods no longer match anything in the base class, and its references to the loader field no longer resolve, so the module does not build. The chats screen should be brought in line with the current base-class API. Its behaviour must stay the same: opening chats, the context menu, the empty-list text, native ads after loading, and reloading on start.

The chats fragment overrides a long list of DirFragment hooks. These include the tracking name, the context menu resource, the entry click, the context menu popup and its item handler, the empty-message resource, menu preparation, the loader getter, the selection flag, the query hook and the entries-loaded callback. It also casts the inherited `loader` field to ChatsLoader in four places: cancelling a load before `openChat`, `resetAndNotify` in `setChatFlags`, `requestReload` in `onStart`, and the loader getter. The base class now uses new names for all of these except the entry click and the context menu popup. BookmarksFragment, DeepSearchFragment and SimpleRecentFilesFragment are moving to those names as well, and in BookmarksFragment the field becomes `loaderController`. Most `@Override`s here now point at a method the parent no longer declares, so this file has to follow.

The mapping is one-to-one, and I take it from the sibling fragments so the names stay consistent. The tracking name becomes `localizeName`. `getContextMenuRes` becomes `getContextMenuResId`. `onEntryMenuItemClick` becomes `onMenuItemSelected`. `getEmptyMessageRes` becomes `getEmptyFolderResId`. `onCreateContextMenu` becomes `onPrepareMenu`. `getLoader` becomes `getLoaderController`. `isSelectionActive` becomes `isSelectionMode`. `onEntriesLoaded` becomes `onEntriesReady`. The query hook becomes `createFolder`. That last name reads oddly for a chats list, but BookmarksFragment also maps its single-string hook onto `createFolder`, so this is the slot the base class now exposes. The body stays empty, as it is today. The popup helpers the fragment calls also move, to `createActionPopup` and `getPopupGravity`.

I am only renaming and keeping the behaviour, not reworking the design. It would be tempting to add a typed accessor and stop casting `loaderController` to ChatsLoader everywhere. But the other fragments keep their casts, and changing how the loader is held would touch lifecycle code I have no reason to disturb. So the casts stay. Only the field name changes.

Two spots are easy to miss. The inner ContextMenuHandler calls the fragment's own item-click and menu-preparation methods by name. Those calls must move to `onMenuItemSelected` and `onPrepareMenu` together with the overrides, or they will refer to methods that no longer exist. The same goes for the `super` call inside the entries callback. If it kept the old name, the base-class list update would not run, even though the native-ad insertion after it looks intact.

Everything else in the bodies stays as it is. A click still cancels the load before opening the chat. The popup is still shown with a vertical offset equal to the negative measured row height. The empty text is still `no_matches` whenever the search bar text is non-empty, and `empty_chats_messages` otherwise. `setChatFlags` still resets the loader and marks the result stopped, consumed and handled. `onStart` still retains SyncManager and requests a reload before calling `super.onStart`. Selection mode still reports false.

Most of the checking is done by a successful compile, since every `@Override` will then bind to a real base method. Beyond that, a test should confirm four things. Tapping a chat entry cancels the pending load and opens the right group. The long-press menu appears, and choosing an item reaches the handler with the correct entry. An empty list shows the no-matches text only while a query is typed. Loading a non-empty list still runs the base-class entries handling and the ad placement. Starting the fragment should still trigger exactly one reload request.